The fullscreen native ad activity still has numbered local variable names in onCreate, such as intent2, extras2 and window2. They tell a reader nothing about what each local is for, and the trailing "2" hints that it might be a copy of some other variable. This makes the activity harder to review alongside its sibling activities and the fullscreen fragment. The goal is for these locals to carry names that say what they hold or what they are used for, with no change at all to behavior, layout choice or system-bar handling.

In onCreate, the activity reads the intent once to pick the layout from the "LAYOUT_ID" extra. Then it calls getIntent() again into intent2, pulls extras2 from it and reads "SHOULD_SHOW_LOADING" without using the result. Further down, in the else branch that handles system bars, it gets a window2 and clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent and sets the immersive sticky UI flags. Two of these locals, intent2 and extras2, do have earlier siblings named intent and extras, so their numbering only marks a second read.

I will rename the second intent and bundle to loadingIntent and loadingExtras, because their only job is the loading-flag lookup. That also keeps them apart from the intent and extras already used for the layout id. In the else branch, window2 becomes window. Scoping needs a check here: the compat branch above uses a controller, and I have to confirm that no other local called window is visible inside the else block. If one exists, the plain name would clash and fail to compile. The same window rename fits the matching branches in NativeFullscreen2Activity and NativeFullscreenMultipleActivity. The fragment's view2 and the listener's obj, i and str deserve the same treatment, so these activities stay consistent with each other.

The discarded getBoolean call is tempting to remove or wire up. I am deliberately leaving it as it is, because this task is naming only. Whether the loading flag should drive anything is a separate question that probably needs a look on its own. I am also not merging the two getIntent() reads into one, which keeps the control flow identical.

Since nothing but identifiers changes, the checks are simple. The project should compile, the layout should still resolve from "LAYOUT_ID" with the same default, and the window flags and UI visibility bits on the non-compat path should match what is set today. An instrumented launch of the activity with and without extras should behave the same before and after.